When several data-store tests run in one JVM, the test setup re-registers the extended type service each time. Once one test has set up a type service, another one replaces it. Two type services then hand out the same datatype ids to different types, so types imported by one test clash with those of another. Test setup should reuse the Java type service when it is already registered, as the running program does with its single type service.

Today the DataStoreTestSupport setup always calls TypeServiceWiring.register on the ServiceManager, then looks up EXTENDED_TYPE_SERVICE, hands it to Type.setDatatypeProvider and builds a DatatypeModelRepositoryImpl on it. Now that a second support class for content-based data-store configs also wires the type services, tests probably share one JVM and the same ServiceManager. A fresh registration gives a new type service whose ids start over, and that collides with datatypes the other support already imported and cached, for example through Type.

I will register only when no extended type service is present, or when the one present is not an ExtendedTypeServiceJavaImpl. A bare hasService check is not enough, because some other implementation could sit there, and then the wiring should still install the Java one. I will not unregister services on close, because a run should keep one type service, as the program does. The rest of the setup still fetches whatever service is registered, so nothing else has to change here. A test should run both supports in sequence and check that the imported datatypes keep distinct ids and still resolve.